In the YIku_yi_Adapter list, removing or inserting rows leaves the rows after the change showing stale content tied to their old positions. For example, a row's number or its click target can point at the wrong entry. Every row from the change point to the end should show and act on its current position.

Right now removeData, add and addAll change mList.getList() and then call only notifyItemRemoved, notifyItemInserted or notifyItemRangeInserted. RecyclerView moves the existing holders but does not rebind them. Any holder that captured its position at bind time, probably for a label or a click listener, keeps the old value. Every row after the edit point then goes stale. To fix this, after each structural notify I also call notifyItemRangeChanged(position, getItemCount() - position). That keeps the insert and remove animations while forcing a rebind from the edit point to the end. Because getItemCount is read after the list has changed, the count is correct. A removal at the last index gives a count of zero, which is harmless.

I could call notifyDataSetChanged instead, as the search-result adapter does, but that drops the animations and is only reasonable there because that list has at most five rows. The sibling adapters get the same treatment. A test should remove a middle row and check that each following row now binds its new position.